In AppsManagerLoader, the local variables and parameters in invoke and invokeSuspend have cryptic one-letter names (l, u, o). That makes the coroutine body harder to read and maintain. They should get descriptive names, and the behaviour must stay exactly the same.

Right now invoke calls create with the scope and continuation, casts the result to AppsManagerLoader, and stores it as l. It keeps kotlin.Unit.INSTANCE in u, runs invokeSuspend with u, and returns u. invokeSuspend takes its argument as o, passes it to kotlin.ResultKt.throwOnFailure, then calls fragment.createAdapter().notifyDataSetChanged() and returns Unit. The names say nothing about what each value is. I'll rename them to loader, unit and result. The comments already describe the control flow, and these names match them.

This is a rename only. I don't want to restructure anything, for example by returning the value invokeSuspend gives back instead of the cached unit. That would change what is returned only if invokeSuspend ever returned something else, and keeping the exact shape avoids that risk. Other handlers are getting the same treatment in their own files, such as flags and consumed in commitContent, and message in the permissions dialog. No callers are affected because the method signatures keep their types. A test only needs to confirm that invoke still returns Unit and that the adapter is still refreshed once.